In ButtonTab, the icon and label layout params set their gravity with the fully qualified android.view.Gravity, while the next line already uses the short name Gravity. The mixed style makes the constructor noisier to read. It should use one consistent form without changing how the tab looks.

In the constructor, the ExtendedImageView's layout params (llImg) and the TextView's layout params (llTx) both get their gravity from android.view.Gravity.CENTER_HORIZONTAL. A few lines later, lbl.setGravity uses the short Gravity.CENTER_HORIZONTAL. The short form compiles, so Gravity is probably already imported from android.view. That import is still worth checking before relying on it. The fully qualified form is redundant noise. I'll switch the two layout-param assignments to the short name rather than the other way round, because the short form is what the file already leans on and it keeps the lines shorter.

Nothing changes at runtime. The constant is the same, so the icon and label stay horizontally centered inside the content LinearLayout. No other file needs to change. There is no real behaviour to test. A compile is the main check, and perhaps a quick look to confirm the tab still centers its icon and caption.